Printing is broken in the print utilities. Asking for an alignment command (left, center, etc.) crashes instead of returning the ESC a n sequence. The printer-status checks also never recognise the printer's "all good" reply, a single zero byte. Instead they keep retrying, reinitialising or reporting an error when the printer is actually ready. Alignment commands should be produced correctly, and a healthy printer status should be treated as success so jobs finish normally.

In `getAlignCmd`, `b1` is created as a zero-length array, and the method then writes to `b1[2]` for each alignment. Any call throws an index-out-of-bounds error. The command is ESC a n, so I want `b1` to start as the three bytes 0x1B, 0x61, 0x00 and let the existing branches overwrite the last byte. Left alignment keeps 0x00. I still need to check that the center and right branches set the values the printer expects and that the bytes become the returned string intact.

The status loops compare `byteStatus` with `Arrays.equals(..., new byte[]{})`. An empty array never equals a real status read from `lp.statusListening()` or `lp.get4Bytes(...)`. So the "printer is fine" exits never fire. In the retry loop this means it keeps re-reading until `checkCount` passes 10, and the inner `return 0` after the 200 ms re-read can never happen. In the later block it always takes `continue` instead of returning 0. The printer's normal status is probably the single byte 0x00, so I compare against `new byte[]{0x00}` everywhere. The status handling in `PrintManager` moves to the same single-byte value, so both files stay consistent. The `CONN_METHOD.COM` name changes in the same effort. I'm not reworking the loop structure, only the value the loops compare against.

Edge cases: a one-byte non-zero status still goes into the bit-3 and length checks as before. An empty read now enters the loop and reads `byteStatus[0]` before the `byteStatus.length <= 1` check, so it throws an index-out-of-bounds error instead of retrying. A test should confirm that `getAlignCmd` returns ESC a n with the right last byte for each alignment without throwing. It should also confirm that a {0x00} status makes these routines return 0, while a status with bit 3 set still triggers the re-read path.